On Android 13 and later, push notifications stay hidden until the user grants the notification permission. On first launch the app never asks for it, so messages silently never appear. The splash screen should request the notification permission when the app first opens.

Today the first-launch flow in SplashActivity shows the language field, which reads "Marathi*". The user taps the set button and goes on to the main screen. From Android 13 on, posting a notification needs the POST_NOTIFICATIONS runtime permission. Nothing in that first-launch flow asks for it, so the messaging service's notifications probably get dropped.

The splash screen is where the user first lands, so I want the request made there, before the set button is pressed, and not later from the main screen. On older Android versions the permission is granted by default, so the runtime request probably only needs to run on newer ones. The permission also probably needs declaring in the manifest, which I still need to check. In SplashFlowTest I will pin this down by checking that, right after the splash activity is set up, the shadow's last requested permission includes Manifest.permission.POST_NOTIFICATIONS. The rest of the first-launch flow should stay as it is.